The 亲友设置 (relative settings) screen is incomplete and out of step with the shared components it uses. The screen has no working top bar: there should be a "亲友设置" title with a trash-can icon on the right that opens the delete confirmation. The body should show the relative's nickname and a "设为管理员" switch. Today a tap on that switch never sticks, because the next recomposition resets it from the stored parameters. The switch should change only once the server accepts the new admin setting, so what the screen shows always matches the server.

`RelSetting` builds a `SwitchState`, and on every recomposition it sets the state from `model.params.value.isAdmin` through `setChecked`. It then wraps a `Scaffold` in `LayoutWarp` with `backGroundColor = Color.White`, using `RelSettingTopBar` as the top bar. `DeleteBottomSheet` drives its `BottomDialog` from `model.showDeleteDialog` and passes a dismiss callback that does nothing. The old comment says it plainly: a toggle that is not written back to `params` is thrown away by the next recomposition. The top bar and the body still have to be written in this file. The shared pieces have also moved on. The switch state now exposes a `checked` property, `LayoutWarp` takes `statusBarColor`, and the view model exposes the dialog flag through `getShowDeleteDialog()`. I update those three call sites to match.

For the top bar I write `RelSettingTopBar` on top of `TopNavBar` with a white background and the title "亲友设置". The right slot is a full-height, padded `Box` aligned `CenterEnd`, holding the `icon_trash_can` image at 24dp. Tapping it calls `model.updateShowDeleteDialog(true)` through `clickableNoRipple`, which draws no ripple, while `fillMaxHeight` keeps the tap target as tall as the bar. `DeleteBottomSheet` then picks up the flag from the view model, as it already does.

For the body, `RelSettingContent` takes the modifier, focus manager, switch state, model, context and the Scaffold's inner padding. The Scaffold body probably already passes these, since `LocalFocusManager` and `LocalContext` are imported for it. Inside a white card with rounded corners there are two rows. One is "亲友昵称" with `relNickName` on the right. The other is "设为管理员" with the `Switch`.

The main decision is how the switch updates. One option is to drop the per-recomposition reset and let the switch own its state. That lets the UI drift from the server whenever a request fails. Instead I keep `params` as the single source of truth. On click I compute the target value as the opposite of `switchState.checked` and call `model.setRelManager(context, isAdmin)`. Only in its success callback do I copy `isAdmin` into `model.params.value`. That assignment triggers the recomposition, and the existing line in `RelSetting` moves the switch. I still need to check one thing about the `Switch` component: if it flips its own state before calling `onClick`, `checked` is already the new value by then, and negating it would send the wrong request.

Edge cases follow from that choice. If the server rejects the request, `params` keeps its old value, and the next recomposition leaves the switch where it was. Because `checked` keeps its old value until the server answers, a second tap before the answer sends the same value again rather than the opposite one. I leave that as it is for now. The dialog's dismiss callback still does nothing, so only the view model's flag decides whether the sheet shows.

A test should pin down several behaviours. A successful `setRelManager` should update `params.isAdmin` and show the switch in the new position. A failed call should leave both unchanged. Tapping the trash icon should make `getShowDeleteDialog()` true. The nickname row should show `relNickName` from `params`.